The public field names on `FormStepBinding` do not match what the screen code expects. Code that uses names like `checkBox`, `withdrawalCommentsAndClarificationsView`, `withdrawalValue`, `permissionButton`, `link`, `withdrawalTypeName`, `depositingCheckbox` and `depositingStep` cannot find them. Today the binding exposes generic names such as `checkbox`, `label`, `mainButton`, `note`, `upperCheckBox` and `value` instead. Several sibling bindings have the same mismatch. Each binding should expose its views under the names its callers use, so the form step and the related deposit screens compile and reach the right views.

`FormStepBinding` stores each view passed to its constructor in a public final field, and several of those fields carry generic names. These include `checkbox`, `footerClarificationsView`, `label`, `mainButton`, `note`, `noteLabelMulti`, `upperCheckBox` and `value`. The fragments that use this binding refer to the views by the names of the withdrawal and depositing flow, and those names don't exist on the class. The fix is to rename the fields so each view is reachable by the name the callers use: `checkBox`, `withdrawalCommentsAndClarificationsView`, `withdrawalValue`, `permissionButton`, `link`, `withdrawalTypeName`, `depositingCheckbox` and `depositingStep`. The other fields keep their names: `bottom`, `clarificationsView`, `content`, `footerLayout`, `formLayout`, `linearLayout`, `title` and `validationErrorView`.

I only rename the fields, not the constructor parameters. Subclasses pass views positionally, so the parameter list and its order must stay exactly as they are. Renaming the parameters as well would add churn without changing behaviour and would make any ordering mistake harder to spot. Each assignment therefore keeps its source parameter. For example, `withdrawalValue` comes from `label`, `link` from `note` and `depositingStep` from `value`. Some of these pairings look odd by name, so I keep each field tied to its existing argument rather than guessing a different match.

I have to be careful with similar names. `checkBox` is the plain `CheckBox`, while `depositingCheckbox` is the `FibiFontCheckBox` that used to be `upperCheckBox`. They differ in type and casing, so mixing them up would compile only if the types happened to match. The same pattern applies to the sibling bindings that need the same treatment. In `ContentWithButtonBase`, `actionButton` becomes `closeBtn` and `titleText` becomes `subTitle`. In `NewDepositsBinding`, the deposit fields get names like `depositNickname` and `destinationAmount`. `TextImageBindingBase`, `AmountPercentBaseBinding`, `ImageTextBinding`, `ForgotUserBinding` and `DepositsSearchResultItemBinding` change too. In each one, the included-binding container links must stay untouched.

Every caller that still uses an old field name will stop compiling, so I need to find and update those usages. A test should build each binding with distinct mock views and assert that each renamed field holds the same constructor argument as before. That pins down, for example, that `permissionButton` is the `mainButton` argument and `depositingStep` is the `value` argument, so a shuffled assignment can't slip through.